Default connection settings and protocol strings are hardcoded literals scattered across client and server. Examples are the server IP, port 7777, robot name "QUA", command names and the '@' separator. They should live in one shared place, so changing a default or a protocol keyword cannot leave the two sides mismatched.

Right now the Model class initialises serverIp, portNumber and robotName from inline literals: "10.0.10.191", 7777 and "QUA". The same port is also hardcoded in LegoOmniServerMain as 7777 + tries. Command names such as "sendXY" and "CloseConnection", and the "@" separator, are repeated in the client ServerCommand, the server ServerCommand, ServerConnection and LogController. A typo or an edit on one side silently breaks the protocol. I'll pull these into the util.Const class, which already holds border colours, and point every user at it. The Model just needs the import and three field initialisers.

The values themselves don't change, so behaviour stays identical. I also need to check that the server's switch still compiles: case labels need compile-time constant Strings, so the Const fields have to be static final with literal initialisers. String.split treats its argument as a regex, so SEP must remain "@" or be quoted. A test should assert that Model's defaults match the previous literals and that a command round-trips through recieveCommand.